Several spots in the Imageselection screen use bare numbers where the Android framework already has named values. The loading animation on the share button and the one set up in initLoadingAnimation repeat with a count of -1. The camera result handling branches on SDK versions 19 and 20. Someone reading this code has to know that -1 means "repeat forever" and what those API levels are, which makes the camera branching hard to follow. I want these literals replaced with the framework's named values so the intent is obvious, and the behaviour must stay exactly the same.

In this activity, loadingAnimation is built three times: in two branches that show the "Image is saving" progress dialog and animate shareImageButton, and in initLoadingAnimation. Each time it is a TranslateAnimation with a LinearInterpolator, and setRepeatCount is given -1. The camera result path checks whether sdkVersion is at most 19, and otherwise whether it is at least 20. It reads the photo either from the intent's data or from cameraImageUri, as the nearby comments explain. None of this is wrong. The only problem is that a reader has to know what -1, 19 and 20 stand for.

The framework names these values directly. Animation.INFINITE is -1. Build.VERSION_CODES.KITKAT is 19 and KITKAT_WATCH is 20. Swapping them in changes no value, so every comparison keeps its exact bound. The checks stay `<=` for the lower branch and `>=` for the upper one, so API 19 still takes the intent-data path and API 20 still takes the file path. I'm deliberately not folding the nested `sdkVersion >= 20` check into the else. That would be a behaviour-neutral restructure, but it falls outside a pure readability pass. I'm also keeping the existing comments that mention "SDK 19" and "SDK 20", because they still read correctly next to the named constants.

The code needs an import of android.view.animation.Animation for INFINITE. The file probably already imports android.os.Build, since it reads the SDK version, but I'll confirm that before relying on it. The same cleanup is worth doing in the other screens that use these kinds of literals. That covers the SDK_INT check against 23 in MainActivity, raw MotionEvent action codes in touch handlers, and numeric orientation arguments to LinearLayoutManager. Keeping those consistent avoids a half-converted codebase.

Because the constants are compile-time equal to the literals they replace, nothing observable should change. A useful check is that the share button's loading animation still repeats indefinitely while saving. On devices at API 19 and below, a captured photo should still be read from the result intent. At API 20 and above, it should still be read from cameraImageUri.